Several GameScreen fields have names that say nothing about their job. Three of them (animTimer, scrollX and mapSlot) actually hold the text panel state that a type-1 dialog opens. The play test reads these fields by name, so it should check the text panel using names that say what they track.

Right now, when Dialog handles a type-1 script, it copies two u16 values into GameScreen.animTimer and GameScreen.scrollX and sets mapSlot to 0. When the dialog closes, all three go back to -1. So they are a text index, a last-text index and a wait counter for the panel, even though the names suggest a timer, a scroll offset and a map slot. I'm renaming them to panelText, panelLastText and panelWait. Alongside that I'm renaming a few other misleading fields and methods: cellCounts becomes tileColors, hudX becomes failChoice, levelBounds becomes rankLimits and bonusCount becomes pendingResetCount. exitMode is renamed clearMenuSelection and resetEntry is renamed clearPopup.

This is a pure rename, so behaviour should not change. The risk is string lookups. PlayTest reads the value through Phone.get with the field name as a string, so the compiler won't catch a stale name, and I must update those strings by hand. The test still has to pin the same sequence. It should be 0 right after the panel dialog opens, 1 after the next press, and -1 once the right soft key closes it. LevelEndTest and Phone refer to hudX directly, so they move to failChoice.